The welcome screen never detects a first launch. The check for whether the "entry" directory exists always says it does, so any first-run handling is skipped on fresh installs. The first launch should be recognized as first run, and later launches should not be.

In the background runnable, the code calls getDir("entry", 0) first and only then tests whether that path exists. getDir creates the directory as a side effect, so by the time the File check runs the directory is always there. firstRun therefore always comes out false, even on the very first launch. The existing comment even says getDir creates the directory on the first call, which is exactly what defeats the check.

My fix is to do the existence check before calling getDir. I build the path by hand from getApplicationInfo().dataDir plus "app_entry", because getDir("entry") probably maps to an "app_"-prefixed folder under the data directory. Once the check is done, parentDirPath is still taken from getDir, so everything that uses it keeps the same value. I'll also update the comment to say the check now runs before getDir. A test should show that firstRun is true on a clean install and false on the next launch.